The SOAP deposit action often fails without telling the caller anything, so the scan flow just hangs. A missing front or back image key, a JSON error or a transport failure produces no callback at all. A deposit with no entered amount is treated as if one were given, so the confidence threshold is never applied. The success payload also spells its check id key "ChecKID" instead of "CheckID". Every failure should be reported to the callback as a cancellation, a missing amount should really count as missing, and the result keys should be spelled consistently.

Right now `onJsonResult` wraps its work in a try whose `catch(Exception e)` is empty, so anything that goes wrong there disappears. The deposit path is worse. It uses `Assert.assertTrue` from junit to check for `FrontImageOriginal` and `BackImageOriginal`. A missing key throws an AssertionFailedError, which is an Error, so the `JSONException` handler below never catches it. That handler is empty anyway, and so is the transport-failure `StatusListener`. In each of these cases the callback hears nothing and whatever waits on it stalls.

The amount bug comes from `Integer enteredAmount = has ? getInt(...) : 0`. That value can never be null, so `routeOutcome(enteredAmount == null, ...)` is always told not to apply the confidence threshold. I want a missing `EnteredAmount` to be null. There is a trap here. A conditional with an `int` branch and a `null` branch has type `Integer`, so it yields null rather than throwing when the key is absent. Casting the `getInt` result to `Integer` is not required, but it makes the boxed type explicit. Once the value can be null, the `CheckAmount` expression `enteredAmount != 0` would unbox null and throw as well. It needs a null guard, so that both "no amount" and "0" fall back to the recognized `amountValue`.

For reporting failures I use `callback.onCancel()` throughout. That is the only failure-style call I see on this callback. The companion changes in the deposit operations and the REST action use it for the same purpose, so the plugin gets one consistent signal. I am replacing the image-key assertions with an explicit `has` check that calls `onCancel` and returns before any request is built. Catching AssertionFailedError would be the other option, but junit assertions do not belong in runtime code, and the companion files drop them too. The same reasoning goes for the empty `JSONException` catch, the transport-failure listener and the catch-all in `onJsonResult`: each one reports a cancellation.

I am also correcting the `ChecKID` key to `CheckID`, so it matches the key the deposit success path already puts out. Anything on the JavaScript side that reads the misspelled key still needs a look, because it will stop finding it.

One edge case worries me. The catch-all in `onJsonResult` now calls `onCancel`. If an exception were thrown after a success had already been reported synchronously, the caller would get two outcomes. As far as I can tell the reporting happens inside the asynchronous listeners, and those have their own try blocks, so this probably cannot happen. I still want to confirm it. The inner `onSuccess` still swallows its own `JSONException`. I am leaving that alone here because that exception can only come from building the result object.

Tests should cover these cases:
- A request missing either image key gets `onCancel` and sends no request.
- A request without `EnteredAmount` passes `true` as the first argument to `routeOutcome` and reports the recognized amount as `CheckAmount`.
- An entered amount of 0 also reports the recognized amount, for example 1250.
- A nonzero entered amount is reported as given.
- A transport failure and malformed JSON each produce exactly one `onCancel`.
- The batch success payload carries `CheckID`.